The feedback view model cannot be built or reasoned about: its imports and calls point at unclearly named packages and members that do not correspond to any known library. The feedback result holder, the background switch around the repository call, and the update that publishes the result are all unreadable. The class should use the standard lifecycle and coroutine APIs so it compiles, keeps repository work off the main thread, and delivers a successful result to whoever observes the feedback.

Today FeedbackViewMode imports three unclearly named symbols. It uses one as the holder type for `feedback`, one as a wrapper around `feedbackRepository.feedback(beanSup)` that takes an odd constant, and it calls an odd method on `feedback` to publish `sup.data`. From how they are used, these are probably a mutable LiveData, a context-switching suspend call with an IO dispatcher, and a value-posting method. I plan to replace them with `androidx.lifecycle.MutableLiveData`, `kotlinx.coroutines.withContext` and `Dispatchers.IO`, and `postValue`. I will keep the shape of `getFeedback` and its `launchUI` wrapper the same. InstallAppViewModel and the battery view model need the same import fix so the whole vm package agrees on one LiveData type. JSBaseViewModel's `launchUI` should also be checked: it should start on `Dispatchers.Main` and catch exceptions, so a failing repository call is logged rather than crashing.

Because `launchUI` runs on the main thread, `setValue` would also work after `withContext` returns. I will still use `postValue`, because it is correct from any thread and does not depend on the dispatcher choice in the base class. The success check and the `JSResultDataSup.Success` handling stay the same. A test should drive `getFeedback` with a repository that returns `Success` and assert that `feedback` receives its data. It should also confirm that the repository call does not run on the main thread.